Content downloads started through ContentDownloadRef are out of step with the download context, which now exposes its scope under a new name, and with the download entry point, which has replaced the old coroutine class. Downloads should still start right away on IO in the context's scope, without blocking the caller.

Today, when a content type is present, ContentDownloadRef launches on context.scope with Dispatchers.IO. Inside that launch it builds a ContentDownloadCoroutine from the content type, the context, p1 and p2, then calls invoke. Without a content type it throws IllegalArgumentException. ContentDownloadContext now names its scope coroutineScope, the same name the dependencies use in ClearApplicationDataSupplier. The class-based download coroutine is being replaced by a startDownload function in app.content that takes the same four arguments. I switch to both.

ContentDownloadContext also gains a member startDownload(ContentRequest). It is tempting to call that instead, but it is a different path. It resolves a URL and launches ContentDownloadStarter on the scope's own dispatcher, and it drops the content type and p1/p2, so I keep the explicit IO launch and the four-argument call.

The two startDownload functions differ in arity. Here the call has no context receiver, so it should resolve to the top-level one, but I should confirm that it is callable from a coroutine, probably as a suspend function.

A test should check three things:
- the ref returns before the download finishes;
- the download receives the content type and parameters unchanged;
- a missing content type still throws.